The binding class behind the four-image survey page is named SettingsBinding2. The name says nothing about what it binds and is easy to confuse with SettingsBinding. Give it a descriptive name so that the survey code and tests that use it read clearly.

Right now the abstract binding with four MaterialCardViews, four icons, an action button and several text views is called SettingsBinding2. Nothing in it has to do with settings. It is the layout for the four-image survey question. FourImageViewHolder casts to it, SurveyFourImageItem fills its cards and text through it, QuestionItemBinding extends it, and the survey activity test looks it up by class. I want a name that matches its role, in the style of SurveyFourImageItem. Renaming the class, file and constructor is enough. I am not adding a subclass or alias, because keeping both names would leave the confusion in place.

Every reference has to move together: imports, the cast and its comment in FourImageViewHolder, the getter's return type, the locals in SurveyFourImageItem, the superclass of QuestionItemBinding, and the page lookup in SurveyActivityTest. Fields and setters stay the same, so behaviour does not change. The existing test still has to find the page at step 7 by the new class, click cardOne and actionButton, and settle on page 8.